The top-up method screen has fallen out of step with the shared UI code that its sibling screens already use. View lookup during binding goes through an unclear helper. The list adapter is still treated as generic and built with a named item list. Bank selection is handled by an inline lambda, not the shared action dispatching. The back action also cannot be triggered from outside the activity. I want this screen to use the same binding, adapter and click-dispatch conventions as the other top-up screens, with tapping a bank still opening its top-up flow.

Right now the binding code inflates the payment layout and looks up the app bar, the shimmer progress view and the recycler through e_2.r. The header is bound with FilterHeaderBinding.bind. It tracks the current resource id so that a missing child can be reported by name. Each time the bank list emits, handleSuccess builds a fresh MultiTypeAdapter<Any> from the items. It then sets a lambda callback that matches Banking and starts CreateVAActivity with the bank code. Other screens such as the instruction activity and the e-wallet dialog have moved to ViewBindings.findChildViewById, renamed binding entry points, the non-generic MultiTypeAdapter, and the numbered ActionDispatcher/DispatchClickListener routing. This screen needs the same treatment.

I'll swap every child lookup to ViewBindings.findChildViewById and keep the id bookkeeping so the missing-view message stays meaningful. I'll bind the header with FilterHeaderBinding.bindBack. The adapter field becomes the plain MultiTypeAdapter, constructed positionally as MultiTypeAdapter(2, bankAccounts). I'll still rebuild it per emission so the list shows the latest methods and does not append. I need to confirm that 2 selects the row type the bank items expect. The e-wallet dialog passes 3 for its own list, so the number clearly matters.

For clicks I'd rather not keep a hand-written when-block here. The e-wallet dialog routes through ActionDispatcher with a case number, so I'll pass ActionDispatcher(this, 13). That number must still lead to the old behaviour, opening the VA creation screen with the selected bank's code. I have to check that case 13 in the dispatcher actually casts to this activity and reads the bank code. Otherwise bank taps silently do nothing. The back button works the same way. DispatchClickListener case 18 needs a static entry point into this activity, so the companion gets a @JvmStatic bridge that calls backPressed(). Sitting inside the class lets it reach the private method. The listener wiring for the back button probably also needs a look, so that it uses case 18.

A test should pin down three things. Inflating the layout yields a binding with header, shimmer and recycler, and a missing child still fails with its resource name. Tapping a bank row launches the VA creation screen carrying that bank's code. A second emission replaces the list instead of extending it. A check that the back button through the dispatcher finishes the activity would cover the new bridge.